The lawyer app's activities, including the one that lists a lawyer's historical service orders and edits an order, each carry the full server address written out in every request. Moving to another server or environment means hunting down and editing every copy, and it is easy to miss one and leave part of the app calling the old host. We want the server base address defined once and every endpoint built from it, with the requests themselves unchanged in path, method and parameters. The imports also need to follow the application class and the round avatar view to their new packages.

Today LawServiceListActivity sends its requests with xUtils HttpUtils as POSTs to endpoints written as complete literal URLs. There are four such calls in this file. Three fetch historical orders from FbbLawyerGetHisOrders.action: the initial load, and two others inside list callbacks that set orderType and probably serve refresh and load-more. The fourth posts an order edit to AppFbbOrderEdit.action. Every literal repeats the same host, port and context path, so the address is duplicated inside this file and, as the neighbouring activities show, across the app.

The cause is plain duplication with no shared source of truth. The fix is to build each URL from ConfigUtils.BASE_URL plus the action name, so ConfigUtils in the utils package becomes the single place that defines the base. I keep the concatenation at each call site and do not add a request helper or wrapper around HttpUtils. A helper would touch callback handling and progress dialogs across many activities, and that is a larger, riskier refactor. A constant keeps the change mechanical, so each call can be checked by eye. Other files in the same change are doing exactly this, for example IncomeDetailActivity, LawMyDataActivity and PersonalLawyerDynamicShowActivity, so this file should match them.

The detail that matters most is the trailing slash. The old literals end with the context path followed by a slash, and then the action name. Elsewhere in the change, relative image paths from the server are appended directly to the base, as in the portrait URL and the dynamics image list. So BASE_URL must include that trailing slash and the action names must not start with one. I need to confirm ConfigUtils defines it that way. Otherwise every request breaks with a doubled or missing separator. The action names themselves must stay exactly as they are, including case, because the server matches them literally.

The imports also need attention. FbbApplication is now imported from the root lawyer package instead of base, and RoundImageView from widget instead of view. Those classes are moving in the wider change, so this file has to follow or it will not compile. I still need to check that the moved classes keep their public API, and that any layout XML referencing RoundImageView by fully qualified name is updated elsewhere. A search for the old host literal should come back empty when I'm done, apart from ConfigUtils itself.

For tests, the thing to pin down is that each URL built from BASE_URL plus an action name comes out identical to the old literal for these endpoints. A small unit check that BASE_URL ends with a slash would catch the most likely regression. Beyond that, a manual run of the order list's load, refresh, paging and order edit should confirm that the requests still reach the server with the same query parameters.